The order-entry client writes and reads protocol message types as bare numbers, such as 7 for a new order, 9 for a cancel/replace and 17 for a fill. A few comments on the receive side explain them, and the send side has none. This makes the code hard to read and easy to get wrong. It can also silently drift from the protocol's own definitions. I want every message type in the client to be expressed through the protocol's named message-type definitions. What goes over the wire must stay byte-for-byte identical, and every incoming message must still reach the same handler.

Every outbound message in Client is built the same way. It clears transmitBuffer or a local bb, writes a placeholder short for the length, and writes a single type byte as a cast literal. Examples are (byte)7 for equity new orders, (byte)18 for US-options new orders, 9 and 19 for the two cancel/replace flavours, and 8, 24 and 10 for cancel, partial cancel and cancel-all. Heartbeat, login and logout use 2, 1 and 4. Inbound, the big switch on the type byte uses integer case labels, most with a trailing comment naming the message. Nothing ties these numbers to a single definition, so the same meaning is repeated by hand in several places. The 7 and 18 for new orders, and the 9 and 19 for replaces, each appear twice.

The protocol's LBTP class is the natural place for these meanings. Client should refer to it instead of restating the values. I'm replacing each literal with the matching LBTP.MESSAGE_TYPE_* name on both the send and the receive path. Because the values are identical, the bytes on the wire and the dispatch behaviour do not change. The names then document each message, and the explanatory comments on the case labels become redundant, so I'm dropping them. The one exception is the case for value 3. It maps to MESSAGE_TYPE_SEQUENCE_RESET, while the client treats it as an "event notice" that sets nextEventId. I'm keeping that comment so the local interpretation stays visible. Likewise, value 16 is handled by onReplaceReject but is named CANCEL_REPLACE_REJECT in the protocol, and that is fine.

I considered adding private constants inside Client instead. That would just create a second source of truth beside the protocol's own definitions, which is the problem I'm trying to remove. An enum was another option, but the switch reads a raw byte and the buffers take a byte, so an enum would add mapping code on a hot path for no gain.

There is a compile-level constraint I need to check in LBTP. The constants must be static final byte compile-time constants. ByteBuffer.put takes a byte, so an int constant would not compile there without a cast. The case labels need constant expressions assignable to byte, because the switch is on a byte. I also need to confirm each LBTP value matches the literal it replaces, for example that MESSAGE_TYPE_PARTIAL_CANCEL_ACK is 25 and MESSAGE_TYPE_USOPTIONS_ORDER_ECHO is 22. A mismatch would quietly reroute messages. The login message has a second byte, (byte)2, right after the type. That is probably a protocol version rather than a message type, so I'm leaving it alone.

Nothing else in Client should need to change. The switch has no default branch, so unknown types are still ignored exactly as before. I'm also not touching how the length prefix is back-filled with putShort(0, ...).

Tests should pin down the wire format. For each send method, capture the transmitted buffer and assert the byte at offset 2 equals the expected numeric type. That covers equity and options new order, both cancel/replace variants, cancel, partial cancel, cancel-all, heartbeat, login and logout. On the receive side, feed a framed message for each type into the parser and assert the right callback fires with the right fields. Then a wrong constant value would show up as a failure instead of a silent change in behaviour.